The poll-rendering code in the circle adapters is cluttered with casts. In the personal-page adapter, every vote option is cast to the QuanZiBean vote-option type before reading its label, count or percentage. In the detail adapter, each progress value is wrapped in an int cast. Vote options should be typed so each adapter reads them directly. The polls must still display exactly as they do today.

In QuanziDetailAdapter each poll bar gets its progress from the option's getPercentage() times ten, wrapped in an (int) cast. Bars 1 and 2 are always set. Bars 3 and 4 become visible and are set only when getVote_options() has more than two or more than three entries. The count-and-percentage labels are built beside them. That int cast is noise if the option type already hands back an integral percentage. The other adapter's hand casts to QuanZiBean.RsmBean.TopicCircleBean.VoteOptionsBean show the list was untyped, and that is being fixed in the beans. Here I drop the (int) wrapper and pass getPercentage() * 10 straight to setProgress. I leave the size checks, visibility logic and label text alone.

This only compiles if the option type used here returns an int percentage, so I still need to check the bean behind data.getVote_options(). If it really returns int, one decimal place is no longer kept. The comment about 37.56 becoming 375 would then be stale and should be reread or fixed. MyPersonageAdapter keeps its (int) cast with * 10.0, so its bean probably still carries a double, and the two adapters must not be assumed identical. A test should pin the progress values produced for two, three and four options, and that bars 3 and 4 stay hidden when there are fewer options.